The goods list adapter loads product pictures through image-loading classes under com.c.a.b whose names (d_2, f_2, g) and single-letter methods say nothing about what they do. That makes the adapter hard to read and maintain, and other screens use the same classes. The adapter should use the Universal Image Loader library's ordinary public API instead. Behaviour must stay the same: the default goods image shows while loading, for an empty URL and on failure, with memory and disk caching on.

Right now the adapter holds a d_2 options object and a g loader. The constructor builds the options with an f_2 chain of a(...), b(...), c(...), each given R.drawable.default_goods_image_240, then a(true), b(true) and a final a(). It gets the loader through g.a(). In getView it calls imageLoader.a(url, holder.image, imageOptions). Nobody can tell from this code which call sets which placeholder or cache, and that is the real problem.

I read the chain as the library's DisplayImageOptions.Builder: the three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean setters are cacheInMemory and cacheOnDisk, and the trailing a() is build(). The g.a() call becomes ImageLoader.getInstance(), and the per-row call becomes displayImage. I keep the order and the arguments as they are, so each placeholder and both caches behave as before. A local wrapper class would only add another layer of names, so I use the named API directly instead. Unlike some activities, this adapter never sets a bitmap config, and I add none.

Several activities build the same options and use the same loader, so they need the same switch in this pass. Some of them also pass Bitmap.Config.RGB_565, which maps to bitmapConfig. getInstance() still depends on the loader being set up before use, probably at application start, and that code needs a look too. A test should show a list row with a real URL, an empty URL and a broken URL. It should confirm the default goods image appears in each fallback case and that scrolling back reuses cached images.